The test screen's base activity sets each question's attempt status using bare numbers 1 to 4. The numbers depend on whether the question is marked and whether the user picked an option. Readers have to guess which number means what, and it is easy to slip when other code checks the same statuses. The status assignments should clearly name their meaning, without changing which status each question ends up with.

Right now, when a question is saved in TestBaseActivity, the code looks at isMarkQuestionStatus and whether getUserSelectedOptions is empty. From that it picks 4 (marked, no answer), 3 (marked, answered), 2 (not marked, no answer) or 1 (not marked, answered), then calls saveTestQuestion. Nothing in the code says what those numbers mean. Whoever reads or filters on attemptStatus elsewhere has to keep the same mapping in their head.

I'll point these assignments at the named values in TestConstants.QUESTION_ATTEMPT_STATUS: NOT_ATTEMPTED_AND_MARKED, ATTEMPTED_AND_MARKED, NOT_ATTEMPTED and ATTEMPTED. No other file changes, so that nested holder probably already exists. I still need to check that those constants are ints with exactly the values 4, 3, 2 and 1. Otherwise stored statuses and any comparisons elsewhere would drift. The branching and the TextUtils.isEmpty checks stay as they are, so empty and null selections behave the same. Other places that compare attemptStatus to literals are worth a look, but I'll leave them alone here. A test should cover all four mark/answer combinations and check that each saved status matches the earlier number.